The fragment counter throws ArrayIndexOutOfBoundsException when one call meets more than ten benzene-ring neighbours of nitro groups, so such molecules cannot be scored. Separately, the ring-plane alcohol correction also fires when only `ish` is set, which skews fragment counts. Both need fixing.

In the nitro-group scan, every neighbour with `grx[k] == 99` sets `iaro` and is written to `nLoc[nNum++]` with no check. `nLoc` has only ten slots, so an eleventh aryl neighbour in one call goes past the end and the whole calculation aborts. I could enlarge the array, but any fixed size leaves the same limit. Instead I store an entry only while `nNum < nLoc.length` and drop the rest. Note that `nNum` then stops at ten and no longer counts every aryl neighbour. `iaro` is still set. I still need to check how code further down uses `nNum` and `nLoc`.

In the ring-tail branch (`y[8][i-1] == 4`), the take-back of the count added earlier is described as a correction for a ring-plane-attached alcohol. Yet it fires on `ioh > 0 || ish > 0`. I will limit it to `ioh > 0` so that `ish` alone no longer triggers it. Tests should cover a structure with more than ten aryl nitro neighbours, which must finish without an exception, and a ring ending in a tail with `ish` set but no `ioh`, which must keep its count.